When a user follows the link in an inbox notification popup, only links that resolve to a text result do anything, and even then the code only sets an activity result. Links to other app sections simply close the popup. Any link that resolves to an app section should open that section. Each shown notification should also open its own notice.

Right now the popup presenter resolves the URI through `deepLinkResolver.searchServices(...)`. It acts only when the result is a `TextEvent`, passing its text to `router.showTitle`. In `PromoInboxRouter`, `showTitle` just puts the text under "PROMO_CODE" and calls `setResult`, so nothing is navigated to. I don't want to add one branch per `StateEvent` subtype in the presenter. Instead I'll treat any non-null resolution as "this link belongs to the app" and hand the popup's own `viewData.getDeepLink()` to the router. The router then starts `DeepLinkHandleActivity` with `ACTION_VIEW` on that URI, and that screen already routes every kind of link. A null result still just closes. The `TextEvent` import becomes unused.

A separate problem affects the notifications themselves. `LoadNotificationsJob` uses a fixed request code 1004 with `FLAG_CANCEL_CURRENT`, and `NotificationHelper` uses request code 0 with `FLAG_UPDATE_CURRENT`. So a later notification replaces the earlier one's pending intent. Both need a per-notification request code. A Robolectric test should post two notices with different links and check that each one's content intent carries its own target.